The electronic medical record screen reports its clicks through the generic analytics call. These clicks are opening an outpatient record, opening an online record, and starting a new record. They should be reported under the health-records page tracking instead, so that these events are grouped with the rest of the health-records analytics and not with unrelated generic events. The event keys and labels stay the same.

Right now onRecordClick in MiElectronicMedicalRecordFragment calls AnalyticsEvents.trackEvent with R.string.electronic_medical_record_b and a label. The label depends on recordType: 2 gives the outpatient detail label, anything else gives the online detail label. newMedial also uses trackEvent for the "新建病历" click. The new-record save in MiNewMedicalRecordActivity is moving to AnalyticsEvents.trackHealthRecordsPage, so the fragment should use the same page-specific call. Otherwise the list clicks and the save event end up in different buckets.

This is a one-for-one swap. The context, the string resource and the label text stay as they are, and navigation is unchanged: startForResult, launch and startForNew with 6040. I'm not introducing a wrapper in the fragment, because the helper already takes the same arguments. Before the swap I still need to confirm that trackHealthRecordsPage exists on AnalyticsEvents with a (Context, int, String) signature. A test should check that each branch of onRecordClick and newMedial sends the health-records event with the unchanged key and label, and that the else branch still covers every recordType other than 2.